The navigation-audio observers, including the animated next button, switch on bare status numbers (0, 1, 2, 3, 5, 10) from the audio event. Nothing in those branches says which number means stop, play started, toggled on or off, no audio device or play finished. This is hard to read and easy to get wrong across the several observers. I want each status referred to by a meaningful name, with behaviour left exactly as it is.

Today the next button's status handling uses raw integers. 0 and 10 show the button if audio is available and clear the pending flag. 1 hides it and marks an autoplay as pending. 2 and 4 depend on isAutoPlayPending. 3 and 5 only clear the flag. The gating code compares s against 0 and rewrites s to 1 when no autoplay is pending. The only clue to what these numbers mean is a comment. AudioPlayItem, SimDiaContainer, SimDiaPageController and ProgressBarContainerAwt use the same numbers, so I name the statuses once on NavigationAudioEvent: STOP, PLAY_STARTED, TOGGLED_ON, TOGGLED_OFF, NO_AUDIO_DEVICE and PLAY_DONE. Every observer then uses those names. I don't introduce a separate enum, because the status is an int and the case labels need compile-time constants. Static final ints keep the switches compiling and the values identical. Status 4 has no agreed meaning I can name, so it stays numeric for now.

The risk is a wrong value. Each constant must equal the literal it replaces, 0, 1, 2, 3, 5 and 10. Otherwise a case silently moves, for example the s != STOP check or the rewrite to PLAY_STARTED. The code that publishes these events probably also passes literals and still needs a look so both sides agree. A test should pin each constant's numeric value. It should also check that the button still hides on PLAY_STARTED, reappears on STOP and PLAY_DONE when audio is available, and only clears the pending flag on TOGGLED_OFF and NO_AUDIO_DEVICE.